When the sub-category request succeeds but returns an empty category list, the watch screen is left with no tabs, nothing loaded, and the progress dialog probably still showing. It should instead close the dialog and show the "product not found" message, as it does for a failed reply.

SubCatListener parses the response, setting status and filling subCatList. Then it branches only on status. A nonzero status takes the tab-building path, which keeps the tab array for the click handlers and presumably starts the first watch load from the first category. With an empty subCatList no tabs are built and nothing is loaded. The else branch, which calls watchActivity.hidepDialog() and sets txtError to R.string.product_not_found, is never reached, so the dialog is probably left up.

The smallest fix is to send the empty case into the existing else branch by also requiring subCatList.size() > 0 in the condition. That reuses the dismissal and error message rather than copying them into the success path. I'll update the else comment to mention an empty category list. A test should feed a status-true reply with no categories and check that the dialog is hidden and txtError shows product_not_found. A second test should check that a non-empty reply still builds tabs.